The study discussion screen does not build: it reads the base activity's title bar and forwards the result item to its parent in ways the Kotlin compiler rejects. The screen should compile again and behave exactly as intended, with no change in behaviour.

Near the top of its setup, StudyDiscussActivity fetches the title bar twice through getMTitlebar() and returns early when it is null. The base activity probably declares mTitlebar as a Kotlin property. Kotlin code cannot call that property's getter by the Java-style name, so I read mTitlebar directly and keep the same `?: return` guard. With no title bar, setup still stops before the catalog and course extras are read and before any list is set up.

The setResult(item) override calls plain super.setResult. This class's parents are probably an Activity with its own setResult overloads and IStudyActivity, which appears to supply the StudyResultItem version. When more than one supertype offers an implementation of a member with that signature, Kotlin needs the call to name which one, so I qualify it as super<IStudyActivity>. A build check should confirm both fixes, and a quick run should show that a screen without a title bar still returns early.